The LoyaltyProfitDto serializer and several sibling serializers build their descriptors with a `PluginSerialDescriptor` type that isn't the kotlinx.serialization plugin descriptor class. Because of that they are out of step with the library. They should use the library's standard generated descriptor so these DTOs compile and serialize consistently.

In its static initializer, `LoyaltyProfitDtoSerializer` builds its descriptor as a `PluginSerialDescriptor` with the serial name "com.solteza.orderdetail.api.model.LoyaltyProfitDto", itself as the owning serializer, and an element count of 4. It then adds each element with `false` for the optional flag. The class already implements kotlinx's `GeneratedSerializer`, but there is no import for any plugin descriptor type, so `PluginSerialDescriptor` is unclear. The library's own class for this job is `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, which has the same constructor shape and the same `addElement` API. I'll import it and construct it in place of the unclear type, keeping the name, count and element order exactly as they are.

The same swap is needed in the sibling serializers (NameValuePair, Numeric, CatalogFilter, Url, OrderFormTCXDto, Toggle, Increment, OrderStatusDto). `UrlSerializer` also implements an unclear `pdi` interface and should move to `GeneratedSerializer`. A test should check that the descriptor's serial name, element count of 4, element names and non-optional flags are unchanged, and that a LoyaltyProfitDto round-trips through JSON.